The share result listener is static and shared by every share call, and a callback registered through setCallback2 stays attached after it has fired. A later share started without setting a new callback therefore reports success, failure or cancel to a stale caller that may be gone or no longer care. Each callback should receive exactly one result and then stop receiving any.

Today `ShareResultListener` keeps a single `callback` field, set by `setCallback2`, and each handler (`onResult`, `onError`, `onCancel`) logs and then calls into it whenever it is non-null. Because the one `resultListener` instance is static, the field outlives the share that set it. Any later share that reuses the listener without calling `setCallback2` again delivers its outcome to the old callback. That can wake up a screen that has finished, or report a second result for a share that already completed. The doc comments on `resultListener` and on `callback` describe the old behaviour: the callback applies to every later share until it is replaced.

I want delivery to be one-shot. In each handler I read the field into a local, set the field to null, and only then invoke the local. Clearing before the call matters. If the callback starts another share and registers a fresh callback from inside `onSuccess`, `onFailure` or `onCancel2`, nulling afterward would wipe out that new registration. Clearing it in a separate "reset" method that callers must remember to use would bring back the same leak. Logging and the null message passed to `onFailure` stay as they are. I also update both comments to say the callback is cleared once a result is delivered. Callers that relied on the callback persisting across shares probably exist and still need a look, since they must now call `setCallback2` before every share. A test should check that a callback fires once and then stays silent for a second result. It should also check that a callback registered from inside a handler survives.